The transaction list adapter still refers to its load-more capability through an unclear name, `d_2`, under an unreadable package. It also reaches the account wallet through an accessor style that no longer fits the account manager. It should use the library's named load-more module and the current way of getting the wallet, so that it compiles and reads like the other adapters.

TransactionAdapter extends BaseQuickAdapter with an empty ArrayList and implements an interface imported as `com.chad.library.c.a.f.d_2`. That name says nothing about what it does. Judging by the sibling adapters, it plays the load-more role, and those adapters are moving to `LoadMoreModule` from the adapter library's module package. I am switching this one as well, rather than keeping an alias, so every list screen that paginates shares one contract. The class otherwise keeps the layout, the initial list and the `DiffCallback` set in `init`.

The `wallet` property reads `AccountManager.getInstance().wallet`. Other call sites are moving to `AccountManager.instance.wallet`, so this one should follow. It is still read once, at construction, so its documented caveat holds: a wallet switched later only shows up in a new adapter. A test should check that the adapter builds, reports itself as a `LoadMoreModule` so load-more behaves as before, and takes its wallet from the account manager at creation.